PlanDiffCallback's two comparison overrides are named a and b. Nobody can tell which one checks item identity and which one checks content. I want the list adapter's item comparison to read clearly, using the names a reader of DiffUtil.ItemCallback expects.

Right now PlanDiffCallback overrides two methods called a and b. Each casts both arguments to PritaNixItem and null-checks them through m_2.f. From the names alone I can't tell which answers "same item" and which answers "same contents". The first one, a, is the content comparison, so it becomes areContentsTheSame. The second, b, is the identity comparison, so it becomes areItemsTheSame. The bodies stay as they are. The callback is still passed as PlanDiffCallback.INSTANCE into the ListAdapter super call in PlanListAdapter. That adapter is being typed as ListAdapter<PritaNixItem, RecyclerView.ViewHolder> and reads rows through getItem(position).

This only compiles if DiffUtil.ItemCallback declares those same method names, so @Override has something to match. I still need to check how ItemCallback is declared in this project and search for any code that calls a or b on the callback directly. A small test should assert that two plans with equal fields count as the same contents, and that the identity check is not accidentally swapped with the content check.